The event details screen has no working way to delete an event and take it back. Users want to delete from the screen's overflow menu, confirm once, and see the event disappear from the calendar at once. A snackbar reading "Event deleted" should offer Undo, which brings the event back untouched. The delete should reach the calendar provider only when that snackbar runs out or the app leaves the foreground. Today a snackbar never ends on its own, so an Undo offer would hang forever. Tests should pin this down against the month view as users see it.

Today the details tests seed an event on a fixed date, 2026-12-09. They check the details rows against hard-coded text such as "Wed, 9 Dec" and "Weekly on Wednesday". Pressing back is checked only by the month title "December 2026" appearing. That is enough for opening and answering invitations. It is not enough for delete, where I need to see the event's own row in the month view vanish and return. The month view probably opens on the current month, so an event in December 2026 never shows there. I will seed on the ninth of the current month instead. The date label and the weekday in the recurrence text will be derived from that day with a US locale. The back check then becomes the row "10:00 AM Team sync @9", which is a stronger statement than the title.

The deeper gap is in the snackbar host state. Its own description says nothing counts a duration down, so a snackbar ends only by its action or by dismiss(). An Undo snackbar built on that would hold the delete pending forever. I will give showSnackbar the durations SnackbarHost keeps: Short 4 s, Long 10 s, Indefinite never. When the time runs out it returns Dismissed. performAction, which is what the details rows and IcsExportTask use for action snackbars, should ask for Long, so an Undo stays up long enough to be used.

For the delete itself I considered removing the row from the provider right away and reinserting it on Undo. Reinsertion gives the event a new id and risks losing attendees and reminders. Instead I will record a pending delete in the application and leave the provider untouched. RangeCollector will drop pending events when it builds the EventIndex, so every view hides them immediately. The commit happens only when the snackbar ends without Undo. Undo just clears the pending entry and the next range read brings the event back.

The snackbar cannot live in the details route, because delete pops that route and its scope would die with it. RootContent already makes the host state and a scope at the root. showDetail will take that scope and launch the delete's snackbar there, so the snackbar outlives the route. The remembered host becomes the app's MessageHost. The separate text line that printed the host's message under the routes goes away, since SnackbarHost already shows it.

A delete whose snackbar is still up when the app stops must not be lost. The pending delete should be committed on stop rather than left hanging until the next launch. Undo followed by a second delete is another case worth covering. The first pending state has to be fully cleared so that the second one commits alone.

The tests should pin down several things. After confirming, the lines contain "Event deleted" and a clickable Undo, and no line mentions the event. Undo returns "10:00 AM Dentist @9" with the snackbar gone, and the provider still holds one event. A second delete keeps one event in the provider until a 10-second wait, after which the snackbar is gone and the count is zero. A separate test pauses and stops the controller while the snackbar shows, settles, and expects zero events.